The binding classes' static inflate methods wrap the result of the generic inflateInternal call in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant noise and probably draws redundant-cast warnings. Remove it in every binding class and keep inflate's behavior unchanged.

Today each inflate overload in WebContententBinding calls ViewDataBinding.<WebContententBinding>inflateInternal with an explicit type argument, then casts the result back to WebContententBinding. Because the type argument already pins the method's generic return type, that cast does nothing at compile time. It only adds clutter and likely a redundant-cast warning. The same pattern appears in ActivityDetalleobraBinding, ActivityDetallemiembroBinding and ActivityDetalleartistaBinding, and probably in other binding classes too, so I want the cleanup to be uniform.

I will keep the explicit type argument and drop only the cast. Keeping the argument makes the return type unambiguous without relying on inference, so the calls still compile the same way. Both overloads stay as they are: the one taking root and attachToRoot, and the one passing null and false. Since no cast is left in place of the old one, runtime behavior should not change. A test should inflate each layout through both overloads and check that a non-null instance of the right binding type comes back.